Two things are wrong in the control panel. Using the "change question" or "change category" help costs the current player two joker cards of that type instead of one. Players lose cards they never used, and this is easy to miss when a player holds only one card of a type. Also, in English the rules screen shows raw markup such as font and line-break tags instead of formatted text. Each help should cost exactly one card, the players list should show the right card count, and the English rules should read as formatted text.

In `ActivityControlPanel`, the click handlers for `ll_change_question` and `ll_change_cate` call `JokerCards.UseMyJokerCard(itemListDowrs, player_id, type)` to test whether the player has a card. When that returns true, each handler then calls the same method a second time inside the `if`. The check is also the spend, so a successful use consumes one card and the repeated call consumes another. The fix is to drop the second call and treat the first as both the check and the spend. I don't want to add a separate "has card" query, because the boolean that `UseMyJokerCard` returns already carries that answer.

The existing test, `changeQuestionSpendsATypeOneCard`, gives Ali a single type-1 card. With one card the second call probably just fails quietly, so that test cannot see the double spend. That is likely why the bug survived. The new test needs more than one card of each type so an extra deduction shows up. I'll give Ali "1, 1, 2, 2". I'll check the remaining count after each step through what a user actually sees: the players list opened from `tx_list_menu`, whose first row reads "Ali: 0" plus the rank string, then " - ", the count, and the card string. A helper opens the list, takes the row from the `ListPlayerFragment`'s `listView` adapter, and dismisses the dialog. A second helper builds the expected row from `R.string.rank` and `R.string.card` so the check doesn't depend on the locale. The sequence is one question change leaving 3, one category change leaving 2 with `ll_category` visible, and one more of each leaving 0. Then, after `tx_mind` is clicked again, both helps should fail with the `no_card` toast.

The edge case worth covering is the last card of a type. The second question change uses Ali's last type-1 card and must still succeed, and only the attempt after that should fail. That is the boundary the old behaviour got wrong: with two cards, the first change used to burn both.

Separately, `LearningFragment` sets the English rules with a plain `setText(tx_en)`. That string contains HTML markup, so tags like `<font` and `<br` show up as literal text. Running it through `Html.fromHtml` and setting it as a spannable buffer renders it as formatted text. I'm not changing the other language branches here. The rules test should now also assert that the English text contains "Joker" but neither `<font` nor `<br`, while the Persian check stays as it is.

Both fixes are small, but each needs a test that looks at what the user sees, the listed card count and the rendered rules text, rather than internal state. That is why the test reads the list row and the dialog text.